The availability screen's view model no longer fits the reorganised domain layer. The old request classes, the unavailability use cases and the "update succeeded" state now live in different packages or have been replaced. StateLiveData now takes a type parameter, and network errors are reported through a shared helper rather than a method on the live data. The view model should build against these types and keep its behaviour: load and observe the event's unavailability, convert it per day, send every day's unavailability back on edit, signal success to the screen, and route failures to the network-error live data.

Today the view model imports AvailabilityRequest, DayUnavailabilityRequest and UnavailabilityRequest from a requests package. It takes its observe and send use cases from a usecases package and posts UpdateUnavailabilitySuccess from unavailabilitystate once a save completes. It declares stateLiveData as a plain StateLiveData and calls handleThrowable directly on getNetworkLiveData() in both the load path and the send path. ObserveDaysWithUnavailabilityUseCase and SendUnavailabilityUseCase now sit in the unavailability package. The send use case takes a kn.UnavailabilityDomainBody. The unavailability-to-availability transform takes an availability.UnavailabilityModel. So the day conversion and the send call have to be rebuilt around those types.

The fix is mostly a mechanical retarget. Where the view model builds DayUnavailabilityRequest from the day's unavailability, the day and the event timezone, it builds UnavailabilityModel from the same three values, in the same order. Where it builds UnavailabilityRequest from the current event id and getUnavailabilityFromAllDays(), it builds UnavailabilityDomainBody from the same two. The comment about sending every day's unavailability stays true. StateLiveData is now generic. The screen is posted a marker object, and the transform use cases now return typed results (the e_2 wrapper name is unclear to me, but it now carries List<Sponsor> or List<UnavailabilityItem>). Given all that, I declare the field and getStateLiveData() as StateLiveData<Any>. A narrower type argument such as AvailabilityUIModel would be tidier, but I'd have to check first that the success marker really extends it. Any keeps this step small. For success I post DefaultAvailabilityHelper.INSTANCE, which the AvailabilityUIModel documentation names as the state posted once availability is saved. I reach it through INSTANCE, probably because it is a singleton object.

Error routing moves to the static form NetworkErrorLiveData.handleThrowable(getNetworkLiveData(), throwable) in both places, so the same live data still receives the throwable. I keep the non-null assertions on getCurrentEventId() and getCurrentEventTimezone() as they are; changing them would alter behaviour and is out of scope. The load path still runs only when an event id exists. Other screens that read getStateLiveData() or expect UpdateUnavailabilitySuccess probably need the same update, and the Koin/DI wiring for the moved use cases needs a look.

A test should pin down three things. First, that a successful send posts exactly the DefaultAvailabilityHelper instance to the state live data. Second, that the body sent carries the current event id and unavailability gathered from all days, not just the one edited. Third, that failures from both load and send reach the network-error live data. A conversion test should also check that the day, its unavailability and the event timezone pass into UnavailabilityModel unchanged.